When looking up an auth header for a specific account, a header with no account (null zaid) makes the lookup throw instead of moving on, so the client user's token is never found. Separately, signing out all headers always wipes the DB regardless of clearFromDB.

In the lookup branch that matches on a non-empty zaid, I call authHeader.getZaid().equalsIgnoreCase(zaid). If authHeader is null, or if it is a token tied to no account so getZaid() returns null, this throws. Flipping the comparison to zaid.equalsIgnoreCase(authHeader.getZaid()), plus a null check on authHeader, makes those entries simply not match. I prefer this to wrapping the call in a try/catch. zaid is already known to be non-null and non-empty here, so the flipped call is sound. A test should build a request carrying a client cookie and check two things: with the matching zaid the header comes back with the expected zuid, and with a non-matching zaid the result is null rather than an exception.

In the sign-out path, a null or empty zaid calls removeAllAuthHeaders() and ignores clearFromDB, even though callers pass that flag on purpose. I want to forward clearFromDB so the all-headers case behaves like the per-zaid case. That requires a removeAllAuthHeaders overload on the manager that takes the flag, and existing callers of the no-argument form still need a look. The comment above the branch must also be updated to describe the new behaviour.